When the test host simulates a fresh process, the skin loaded by an earlier run stays cached. The new run then shows an old skin instead of the one in its own settings. Each simulated process should start with no remembered skin.

Host already clears process-wide state by reflection. It nulls a set of static fields and clears MusicStateNotifier's screenOffReceiver on its singleton. The chosen skin, though, is cached in the currentTheme field of BaseThemeFactory. That field lives on the factory object held by ThemeManager, which the reset probably does not replace. So the cached theme survives into the next run, and a home screen launched there may paint a stale background. I will null currentTheme on ThemeManager.getInstance().getFactory(), the same way the receiver is cleared, so the skin is read again from the new settings.

I prefer this to throwing away ThemeManager as a whole. Other objects may hold references to it, and only the cache is stale. Whether getFactory returns the same object as getSkinFactory, which the tests use, still needs a check.

A test should launch the home screen and draw it natively. It should sample a background pixel, pick a remote theme, and assert that the pixel changes. This only works if Theme.download fetches picturePath rather than url, which is fixed alongside. Moving Host.install into a @Before method lets the test launch the home screen before it opens the theme screen.